Several on-screen buttons use tap controllers whose names no longer fit the project's naming scheme, and the coin counter's controller is one of them. It should be renamed so the coin display's code and its class comment match the new name. What happens on a tap must not change.

Right now `CoinDisplay` builds its controller in the constructor with `setController(new BuyCoinsAction(this))`, right after it sets the same sprite for all three button states. The class comment also names `BuyCoinsAction` as the thing a tap runs. That controller class is package-private, and it is being moved to a new name in its own file in the same pass. Its constructor still takes a `CoinDisplay`, and its doc still says it opens reward dialog type 9 only when in-app purchases are enabled. So `CoinDisplay` has to follow, or it stops compiling.

I'm doing a plain rename rather than keeping the old name as a thin alias. An alias would leave two names for one behaviour, while the same sweep renames controllers in `AnswerBoard`, `QuestionScreen` and `PictureFrame` outright. The comment text about the purchase condition stays as it is.

Any remaining references to the old class name elsewhere in the project still need a look. A test should check that tapping the coin display still triggers the same callback with the display passed in.